Calls that build an HTTP request need an explicit cast back to HttpRequest after setters such as setTimeout before they can call execute(). That clutters search, download and reporting code and hides type errors. The fluent chain should keep its concrete type so callers can chain directly.

In Transaction's stock search, the request is built with HttpRequestFactory.create(searchUrl.trim()).setTimeout(3000), and the whole expression is cast to HttpRequest before execute() runs. The cause is probably that the setter returns a more general builder type rather than the request itself. So every caller that chains setters (setTimeout, addParam, setRequestConfig, setAllowAllHostnameVerifier, and resize on ConfigReader.load) has to cast back. The same pattern shows up in the stock search client, the logo activity, HexinUtils.downLoadImage and the buried-point collector.

I would rather have the chain return the concrete request type, probably through a self-typed builder, than add execute() to the base type or keep the casts. That way the compiler checks each call. This file then only drops the cast. The 3000 timeout, the trimmed URL and the check on isSuccess() plus currentSearchSeq stay as they are, so behaviour does not change. The other callers drop their casts too, and the builder's declared return types still need a look. A test should pin down that the chained request still carries the timeout and that execute() returns the same result.